The left-right tree placer only decides which side of the spine a child hangs on by alternating or not alternating. Users need to pick the side for each child themselves, for example putting all children on the left, through a per-node provider registered on the graph under LeftRightPlacer.LEFT_RIGHT_KEY. When such a provider is present, its choice should win over alternation.

The existing tests in this class cover the alternating behaviour and check that nodes do not overlap, using assertNoOverlaps. Nothing pins down what happens when the graph carries a side choice for individual children. I want the placer to look up a NodeMap registered as a data provider under LEFT_RIGHT_KEY and treat true as "left". That answer should take precedence over whatever alternation would choose. Any placer-side support for this still needs a check. Keying it off a graph data provider fits how other per-node settings reach the layouter, so callers do not need to subclass the placer.

The test should make the override obvious. It uses three children of 30×30 under a root centred at 0,0, with every child marked left, alternation turned off and spacing set to 10. Without the provider, none of them would end up left, so left placement can only come from the map. Each child's x should be -40: right-aligned so its right edge sits 10 left of the spine. The children should stack downward at 40 apart, which is height plus spacing, starting at y 10. I compare with a 1e-9 tolerance because the coordinates are doubles.